The shared basics view interface makes every view implement a one-argument success toast, a warning toast and a one-argument alert dialog, even where they mean nothing. The bottom sheet user dialog leaves its alert method empty. The interface should be trimmed so views implement only what they need.

Today `FragmentBottomSheetUser` implements `BasicsViewInterface` and overrides `showToast`, `showWrongToast` and the one-argument `displayAlertDialog`. The alert method is an empty body, and its comment says alerts go through the two-argument overload instead. Once the interface stops declaring these three members, the `override` modifiers no longer match anything and the class will not compile. So I drop the modifier and keep the methods as ordinary members.

I could delete them outright. But `showToast` and `showWrongToast` probably still have callers inside the fragment or on a direct reference, and deleting them would change behaviour. The empty `displayAlertDialog` is the best candidate for removal, but I will first check who calls it. Other implementers of the interface need the same treatment. I also need to check presenters that call these methods through the interface type, since those calls will break. A build across all implementers is the main check. A focused test should confirm that `showToast` still uses `TYPE_SUCCESS` and `showWrongToast` still uses `TYPE_WARNING`.